The OTC order tab adapter extends a base class with an unclear name, and it overrides methods with unclear names. Readers cannot tell that it is an ordinary fragment pager adapter, or which method gives the page count, the title or the page fragment. It should read as a plain androidx fragment pager adapter, like the other tab adapters in the app.

OtcOrderPagerAdapter pages over a fixed list of fragments. The page count is the fragments list's size, or 0 when that list is null. Each page title is the categoryName at the same position in categories, and each page is the fragment at that position. The trouble is that it extends Oooo0 and overrides OooO0o0, OooO0oO and OooOo0O. Those names hide that these are the count, title and item callbacks of a pager adapter. The plan is to extend androidx FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping the bodies exactly as they are. TabPagerAdapter gets the same treatment, and the new Orders screen already uses FragmentPagerAdapter directly, so all three end up consistent.

I deliberately keep the behaviour the same, including the null guard in the count and the comment noting that a categories list shorter than fragments throws at that position. The constructor probably needs a look, to check it passes the FragmentManager to the new superclass. Any other callers of the old method names also need a look. A test should check three things: getCount is 0 for a null fragments list, getPageTitle returns the categoryName at the given position, and getItem returns the fragment at that position.